The trip publishing screen shows a few wrong values. When no saved trip data exists, the default date built from today's calendar has no zero padding, for example "2016-5-1 00:00:00", so it does not match the "yyyy-MM-dd" form used everywhere else. Code that keeps only the first ten characters then gets a bad date. A saved trip whose people count is 0 shows "0人" when it should show "不限". After picking a new start date, the weekday label is computed from the old start date together with the new one, so it can show the wrong weekday.

In initData the fallback date is put together from Calendar year, month+1 and day, with no padding. A comment just below says only the first ten characters are kept, as with "2016-05-01 08:00:00" becoming "2016-05-01". That cut only works when month and day take two digits each. For May 1 the unpadded string is "2016-5-1 00:00:00", and its first ten characters are "2016-5-1 0", which is not a date. I am adding a "0" before month and day when each is below 10. I am not switching to a SimpleDateFormat. Keeping the string concatenation is the smaller change, and it stays close to how the rest of the method handles dates.

For the people count, the current check only asks whether "" + getPeoples() is empty. That string is never empty for a number, so the check always passes, and 0 comes out as "0人". I think 0 means "no limit" here, so I am adding a check that the string is not "0". Then 0 falls back to "不限", the same text used when mTo is null. I am leaving ptPayNum as it is. For cost, showing 0 is the correct default.

In the date-picker callback, startDateFromTag is read from the tag before the tag is overwritten, and it is passed as the second argument to getWeek. The comment on it treats that as deliberate. But initData labels the weekday from a single date, and I think the label should depend only on the new start date. So I am passing startDate for both arguments. startDateFromTag then becomes an unused local. I will keep the read for now and fix the comment to match the new behavior. I still need to look at what getWeek does with its second argument, to be sure that passing the same date twice gives the weekday of that date.

Tests should cover these cases. A single-digit month and day should give a padded default that cuts cleanly to "yyyy-MM-dd". A people count of 0 should show "不限", and a count of 3 should show "3人". Picking a new start date should give a weekday label that matches that date, whatever the previous start was.